Fragments and their helpers currently depend on a custom FragmentContext base type. This splits them from the standard AndroidX Fragment API, including the usual three-argument onCreateView. They should use androidx Fragment directly, so lifecycle and context calls behave like ordinary Fragments and interoperate with standard code.

In TagActionLambda, the delete branch declares a local of type FragmentContext and assigns this.owner to it. It then calls requireContext() to build the AlertDialogBuilder that asks for confirmation before deleting a tag. The app is moving off FragmentContext onto androidx.fragment.app.Fragment, and the fragments elsewhere now extend Fragment. This file must therefore stop importing FragmentContext, or it will reference a type the rest of the code no longer uses.

The local's type only needs to be Fragment, because requireContext() is part of the standard Fragment API. That keeps the dialog code unchanged. I still need to check that the owner field's declared type is compatible with Fragment, since I am not changing its declaration here, and that the other branches of the switch don't rely on FragmentContext-only methods. A test should confirm that triggering delete on a tag still shows the confirmation dialog with the delete_tag title.